The screen tests for the partner product pages each depend on their own small base class or setup. The product‑B tests use one base, the product‑A tests use another, and the live web match test sets up Robolectric, the phone and its teardown by hand. The same helpers for opening a screen, reading text, following links, submitting and checking the success screen are repeated or drift apart. I want all these screen tests to share one common foundation, so a fix in one place applies everywhere. The expected request after a submit should also be named for what it is.

Today this one‑link test class extends ApiProductBBase. From that base it gets open, links, link, submit and assertSuccess, plus a constant OK. Each test expects submit to return two entries: the partner POST, then OK. The sibling product‑B classes use the same base. The product‑A list test uses ApiProductABase. LiveWebMatchTest runs under RobolectricTestRunner by itself, with its own Phone field, an @After that stops the server, a text helper, and a success check that tests the component name, an empty "json" extra and type 2.

The cause is duplication. Every screen family grew its own scaffolding around the same Phone stub, so the success check and text lookup exist in more than one form. One shared base, ScreenTest, should hold the runner, the phone and its teardown, and the open, submit, link and assert helpers. Then every screen test extends it. I prefer this to keeping ApiProductBBase and chaining it on top of a shared base. The product‑specific bases add little beyond what every screen needs, and one layer is easier to read.

The constant's name also changes. OK does not say what the second request after submit is. It is probably the tracking ("maidian") call the app sends after a successful apply, so MAIDIAN belongs in the shared base, and every assertion that used OK switches to it. The failure test for key 25 is an edge case. There the submit still lists the tracking entry even though the app then shows "用户未登录" and stays on the page, and that expectation should carry over unchanged. I still need to check that the value behind MAIDIAN matches the request the old OK stood for. Otherwise these assertions change meaning silently.

Other files need changes too. ApiProductBLinkListTest has to drop its direct findViewById lookups of TextView and ViewGroup in favour of a shared view(id, row) helper, with -1 meaning the activity itself. ApiProductAListTest's row text reads move to a helper named marked. LiveWebMatchTest loses its runner annotation, its own phone field, its teardown and its text helper. It can call assertSuccess, and its per‑case restart can stop phone.server unconditionally, provided the base always creates a phone before each test. That needs a look in the base. Once nothing references them, the old ApiProductABase and ApiProductBBase can go.

For tests, this class should keep pinning exactly what it pins now. Each key opens with only its first agreement link, and that link opens the right WebView title and URL. Submit sends the expected partner POST followed by the tracking entry, and the app then lands on the success screen. Running the whole suite under the shared base should show that no case changed behaviour.